The back button and the video entry on the speaking screen are wired through `RxView.a(...)`, an unclear call that does not read as the library's click stream. The screen should subscribe to clicks through the standard `RxView.clicks` API, so taps keep working and the code stays readable. The existing 1.5-second throttle on video taps must stay.

Right now `bindBackClick` hands `RxView.a(backButton)` to a `BackClickAction`. The video view pipes `RxView.a(speakVideoView)` through `throttleFirst(1500, TimeUnit.MILLISECONDS)` into a `VideoClickAction`. What `a` means is unclear. The intent, as the comment about ignoring a quick double tap says, is plainly a click observable. So the fix is to call `RxView.clicks` with the same view. I won't write my own listener-to-observable bridge here, because the library's method already does that and the rest of the chain keeps working unchanged.

The subscribers and the throttle arguments stay the same, so behaviour should only change if `a` was something other than clicks. The WordsFragment call sites that use `a` on `smallProgramLayout` and `videoLayout` get the same treatment. Other `RxView.a` uses across the project probably need it too, and I'll search for them. A test should pin that one back-button tap triggers `BackClickAction`. It should also pin that two video taps within 1500 ms produce a single `VideoClickAction`.